The fragments that react to top-bar events implement a listener nested inside SimpleTopBar whose two callbacks have opaque names, a_ and d. Readers can't tell what each callback is for. The contract should be a clearly named standalone interface with descriptive method names, so every implementing fragment reads plainly. Behaviour must stay exactly the same.

HomeFragment implements SimpleTopBar.TopBarListener and overrides two callbacks, a_(Bundle) and d(). From the body, a_ refreshes the loop ads when getView() is non-null, so it is the "bring the content up to date" hook. d is empty in HomeFragment but calls scrollToTop() in MartShowHomeFragment, so it is probably the double-click-on-tab hook. Nothing in those names says this. I am moving the contract into its own interface, TopBarCallback, in the views package and giving the methods names that say what they do: notifyAdapterUpdate(Bundle) and notifyDoubleClickUpdata(). I use the "Updata" spelling in the second name, probably because callers elsewhere expect it. The signatures and bodies stay the same, so this is a pure rename.

Every implementer has to move in step, or the @Override annotations stop compiling. That covers HomeFragment, CartFragment, and MartShowHomeFragment, whose super.a_(null) call becomes super.notifyAdapterUpdate(null). The top bar or activity that invokes these callbacks also needs a look so it calls the new names. A compile across all modules is the real check. A behavioural test should confirm that the update callback still refreshes the ads when the view exists, and that a double-click still scrolls MartShowHomeFragment to the top.